The messaging storage type is being renamed from MessengerStorage to MessengerCacheStorage, and every consumer has to follow. In this provider factory, cases 11 and 13 still cast the resolved dependency to the old type before building PrivacySettingsUploader and SharingViewModel. The code must compile and wire up against the renamed type, with no change in behaviour.

Case 11 resolves three dependencies and builds a PrivacySettingsUploader from them. Case 13 does the same to build a SharingViewModel. In each, one dependency is cast to the fully qualified com.yandex.messaging.internal.storage.MessengerStorage. A comment on case 11 says the fully qualified name is used on purpose to pick the messaging storage type, and that case 13 uses the same one. Elsewhere, ApplicationComponentImpl, SwitchingFactory, ServiceFactory5, ChatSubscriptionManager, SearchInteractor and LinksPagingSourceFactory are moving to MessengerCacheStorage. If the casts here keep the old name, they stop matching the constructors they feed.

I keep the fully qualified form and change only the simple name, so the comment still holds. I don't add an import, since the file probably qualifies the name to avoid a clash with another storage type. PrivacySettingsUploader and SharingViewModel probably need their constructor parameters changed to match, and that still needs a look. Only the declared type changes: no provider index or argument order moves. A build of the dependency graph, plus creating both objects through this factory, should confirm the casts succeed.